The duration helper `calculateAndroidDuration` still takes the old audio-finder path-type enum. Callers now describe where content lives with the shared content-source type from the util package. The helper should accept that type, so callers can pass it without converting, and existing path and URI reads should behave as before.

Right now `calculateAndroidDuration` takes an `AudioPathType` and switches on its `path` and `uri` cases. A plain path goes straight to `setDataSource(path)`. A URI is parsed and handed to `setDataSource` with the app context. Any other value falls into an empty branch. The audio code around it is moving to shared types: the audio provider now calls a top-level `findSermon`, and the download manager comes from its own package. So this helper should take `app.util4.ContentUriSource` instead of the finder-local enum.

The fix is to swap the import and the parameter type and point the two `when` branches at `ContentUriSource.path` and `ContentUriSource.uri`. I keep the `else` branch, because the new type probably has more cases than these two. The nullable retriever and its release in the finally block stay as they are. Every caller of this function needs a look, since they must now pass the new type. A test should confirm that a path and a content URI still return their durations, and that an unhandled source type still gives the same result as before.